Each Shutdown or Idle status with the flag set starts a new last-treatment-data fetch. When an earlier fetch finishes, its cleanup disposes whatever subscription the handler currently holds, which can cancel a newer fetch still in flight. Each fetch should end only itself.

Right now the doFinally on the getLastTreatmentData chain calls dispose on the shared `disposable` property, which the `let` at the end overwrites on every subscription. If a second status arrives and starts a new fetch before the first one terminates, the first fetch's doFinally reads `disposable` at that moment, finds the second subscription there, and disposes it. So the newer fetch is silently cancelled and never delivers its data. The cause is that the cleanup refers to a shared property that can change, rather than to its own subscription.

I'll capture a local `fetch` variable for each run and have doFinally dispose only that one, while still assigning `disposable` so that existing outside disposal keeps working. If the chain terminates synchronously during subscribe, `fetch` is still null when doFinally runs, so nothing is disposed. That is harmless because the stream has already ended. A test should start two overlapping fetches, let the first complete, and check that the second is not disposed and its result is still handled.